The renderers in the ordering module get their layout IDs through an intermediate `ResourceIds` holder rather than the module's generated `R` class. This indirection is inconsistent and adds a layer to keep in sync. Layout references in these view renderers and holders should come straight from `R`.

Right now `CartPromoNotApplicableRenderer.createPromoDisabledViewHolder` inflates `ResourceIds.layout.item_promo_disabled` with attachToRoot false and hands the view, plus its `clickListener`, to `PromoDisabledViewHolder`. The only thing tying this file to `ResourceIds` is that one lookup. So I import `com.library.zomato.ordering.R`, drop the `ResourceIds` import, and read `R.layout.item_promo_disabled`. The inflate arguments and the holder construction stay as they are.

The same swap is needed everywhere `ResourceIds` appears. That covers the other cart renderers, the menu renderers that import `ResourceIds.Layout2` directly, and the home footer holder that uses `ResourceIds.Layout`. Some call sites go through `Layout2`, so they become `R.Layout2`. That only compiles if `R` really has those nested names, which I still need to check. A build across the module is the main test. Beyond that, each renderer should still inflate the same layout it did before.